The watchlist tab row in the error/fallback screen draws each tab with its own inline button and bold text. The orders screen's tab row now needs that same tab look. Both screens should share one tab definition, so a watchlist tab looks and behaves the same everywhere.

Right now ComposeErrorHelper builds each watchlist tab itself. It places a TextButton that calls onSwitch(index), and the Text inside is bold when index == listDataMap and normal otherwise. The orders side also needs a watchlist tab: OrderContentLambda's kind‑1 branch calls TabItems.tabItem, which is still commented out as pending. So I want one composable that both places use, not a second copy of the button‑and‑bold logic.

I am adding a TabItems object in watchlisttabs with TabItem(title, selected, onClick, modifier). Here I replace the inline TextButton with a call to it, passing name, index == listDataMap and the onSwitch lambda. The output and the click behaviour stay the same. The lowered tabItem overload just wraps TabItem, so both screens render identically. The order lambda also needs TitleList, TabClickLambda and the WatchlistViewModel alias. A test should confirm that only the current index shows bold and that tapping a tab switches to that index.